In ActionHandler.handleMessage, the chosen button id comes from message.arg1 but is stored in a local called `what`. This misleadingly suggests Message.what. The local should be named for what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

handleMessage reads message.arg1 into a local named `what`. It then compares that local against R.id.button_make_default, which sets the default ringtone and shows a toast, and R.id.button_choose_contact, which calls page.startContactChooser. A comment already warns that the id arrives in arg1 and not in what. That comment guards against the wrong assumption the local's name invites. Someone editing this later could easily "fix" it to read message.what and break both branches. Renaming the local to buttonId removes the trap at its source. The comment can stay as extra guidance.

This is purely a rename inside one method. The comparisons, the branches and the field read stay identical, so no caller is affected. I considered sending the id in Message.what instead. That would change the sender's contract, and the sender probably lives elsewhere and still needs a look, so I'm not doing it. The remaining risk is missing an occurrence, so both branch conditions must switch together. A test dispatching a Message with each button id in arg1 should still reach the matching action.